The setup screen's composable wrapper classes have fields and constructor parameters whose names do not match what they hold. TextFieldContent, which feeds SetupWidgets.regionPicker, calls its values title, subtitle, label, timeoutMillis and validator. It should use names that say what each argument to regionPicker really is, so that anyone building or reading these wrappers passes the right value in each position.

TextFieldContent stores five values plus flags. On invoke it casts the composer, unboxes the changed Integer, and computes updated flags with updateChangedFlags(flags | 1). It then forwards the five values in order to SetupWidgets.regionPicker. The names title, subtitle, label, timeoutMillis and validator look like leftovers from some generic text-field shape and do not match the picker. A long called timeoutMillis is really a color. A Function1 called validator is the selection callback. The first three strings are the language, the currently selected ISO code, and the search field's label. Because every argument is passed by position, a wrong name can easily lead a caller to put a value in the wrong slot. The fix is to rename rather than restructure: language, selectedIso, searchLabel, color, onSelect.

The field types, the parameter order, the flag handling and the call to regionPicker all stay exactly as they are, so behaviour does not change. Only the public field and constructor parameter names change, so any code that reads these fields directly needs to be checked and updated. The sibling wrappers get the same treatment: LocationFieldsContent, CountryFieldsContent, AdhanToggleContent and CityPickerContent. A test should confirm that invoke still passes each constructor argument to regionPicker in the same position and that the flags it sends have the lowest bit set.